The fragment base class does not build against the libraries the app really uses. Its event-bus registration, its subscriber annotation, its status-layout setup and the lazy-load callback import all point at short, unclear type and method names that do not match the public APIs of greenrobot EventBus and the bakumon StatusLayoutManager. Every fragment in the app extends this class, so nothing compiles until it does. The fragment should use those libraries' published classes and methods, and it should behave exactly as before. The activity base classes need the same clean-up.

Right now BaseFragment implements an interface called i.a.a.a.a and keeps its status helper as i.a.a.a.c_2. In onCreate it registers with k.b.a.c_2.b().b(this), and in onDestroy it unregisters with .c(this). Both calls are guarded by isEventBusEnabled(). Its Event handler is annotated @j_2(threadMode = ThreadMode.MAIN), and LazyLoadCallback is imported from app.callback. None of these names is the real API. ThreadMode already comes from org.greenrobot.eventbus, so the intent is clear: this is EventBus plus StatusLayoutManager, reached through names that resolve to nothing usable.

The fix is to map each call by what it does and what arguments it takes. b().b(this) is the default bus registering, so it becomes EventBus.getDefault().register(this), and c(this) becomes unregister(this). The j_2 annotation becomes @Subscribe. The interface becomes OnStatusChildClickListener, and the helper type becomes StatusLayoutManager. The builder calls are the trickiest part, because several different methods share the name a and differ only in their argument type. a(statusView) takes a View, so it is setEmptyLayout. d takes a layout id, so it is setErrorLayout. c takes a view id, so it is setErrorClickViewID. a(Color.WHITE) is setDefaultLayoutsBackgroundColor, a(this) is setOnStatusChildClickListener, and the no-argument a() is build(). LazyLoadCallback moves to app.common.core.listener.

I use the real library types directly and do not add local shim classes that keep the old short names. Shims would hide the library behind names nobody can look up, and the activity base classes are being moved onto the same real names anyway. In the class declaration and field I write the status-layout types fully qualified, which keeps import changes small. EventBus is handled the same way at its call sites, and only Subscribe is imported.

The listener interface probably requires onCustomerChildClick(View) alongside the empty and error child callbacks. So I add an empty default of it to BaseFragment, which keeps the class compiling while subclasses can still override it. The other two callbacks still need a check to confirm the fragment or its subclasses already provide them. The comment in onDestroy talks about c(this) and b(this), so I reword it to say register and unregister. The constraint it describes still holds: isEventBusEnabled() must return the same value in onCreate and onDestroy, or a fragment is left registered or is unregistered without ever having been registered. In showStatusView, if no status type matches, statusView stays null and is still passed as the empty layout, exactly as before. I am not changing that here.

The same rewrite applies to BaseActivity and ToolbarBaseActivity, which both extend AppCompatActivity. There, the OkGo tag cancel becomes OkGo.getInstance().cancelTag(this), and the action bar is hidden through getSupportActionBar().hide(). Subclasses such as FreeDriverActivity that build their own StatusLayoutManager need the same mapping, plus real view ids on their @BindView annotations. Other fragments and activities that use the old names probably need the same treatment, and I should search for them.

A test should first confirm the module compiles. Beyond that, it should check three things. A fragment with isEventBusEnabled() returning true is registered after onCreate, receives a posted BaseEventMessage in Event on the main thread, and is no longer registered after onDestroy. A fragment returning false is never registered. And showStatusView produces a StatusLayoutManager whose error click on img_status_refresh reaches the fragment's listener.